Several instrumentation-style tests (contacts and reminders) wait for conditions that depend on work started off the main thread, for example RPC results, relay calls, toasts and repository updates. When that work posts its result back to the main looper, the result is never delivered, because the looper is paused under Robolectric with a standard test dispatcher. The waits then time out or pass only by luck. These waits should reliably see background work complete, including what it posts back to the main thread, so the tests are deterministic.

Today the contacts tests call compose.waitUntil(10_000) with a predicate. Examples are the pair status reaching a value, incomingRequests becoming empty, a toast appearing, and a contact's escrowBalance reaching 11_000_000L. waitUntil polls the predicate, but the rule is built with a StandardTestDispatcher and effects resume on the main thread. Anything a coroutine or callback posts to the paused Robolectric main looper just sits there. So a condition that needs a main-thread hop can stay false until the timeout, or it flips only when something else happens to idle the looper.

I want one shared helper beside mainThreadComposeRule, an extension on ComposeTestRule that defaults to a 10_000 ms timeout. On each poll it idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then checks the condition. A helper beats adding idle calls at every site, and it mirrors what awaitText already does for text. The default of 10_000 matches most existing calls.

In this file I switch the repository and status waits to await. These are awaitPairStatus, the incomingRequests check, the toast check and the escrowBalance check. The "Low" disappearance wait stays on plain waitUntil, since it queries semantics nodes, which the compose rule already syncs. ReminderTest gets the same treatment, and its 15-second wait drops to the helper's default. The new PushTest should probably use it too. The tests themselves pin down the behaviour: each asserted state must be reached within the timeout without an incidental looper idle.